The DI factory classes refer to the factory interface and the null-check helper through unclear names like f5.c_2 and f5.f_2.e. This makes the provider code hard to read and review. They should use Dagger's own Factory and Preconditions.checkNotNullFromProvides, so each factory's intent is plain.

Right now MainActivityRetainedModule_MoreOfFieldsUseCaseFactory imports f5.c_2 and f5.f_2. Its static moreOfFieldsUseCase wraps the result of instance.moreOfFieldsUseCase(repository, executor, scheduler) in f_2.e. The app.di2 modules (TimeModule, RxBusModule, SetModule, the scheduler and dispatcher modules and others) have the same pattern: they implement f5.c_2<T> and wrap in f5.f_2.e. From how these are used, c_2 is probably Dagger's Factory and f_2.e is probably the non-null check for provides methods. The names say nothing, though. I would rather point directly at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides than add local aliases.

The change is only in the names. Each provider keeps its arguments and its delegate call, and only the wrapper name changes. The one cast case, createFusedLocationApiClient returning u3.c_2, keeps its cast. I still need to look at the other factories and make sure no f5 references remain. A test should confirm that the factories compile and still throw when a module method returns null.